Several of the asset loader classes use local variable and parameter names that mislead readers about what the values are. Examples are a parameter called `actor` that actually holds a sound effect key or an actor slot, prefixed names like `sFrames` and `mAnimation`, and "bonus" used inside the malus loader. This should be a naming cleanup across the asset classes so each name matches what it holds. Behavior must not change. Clearer names make later maintenance and review easier.

In `BonusAssets`, `loadBonusSound` takes a `BonusEffect` but calls it `actor`. `getBonusSound` takes an `ActorSlot` that is also called `actor`, and it uses that value for the registry lookup, for the fallback to `loader.getSound`, and in the "The sound '%s' is not loaded." message. The animation helper uses `sFrames` and `mAnimation`, and the prefixes add nothing. I'll rename these to `effect`, `slot`, `frames` and `animation`. `CollectibleAssets` has the same frames/animation prefixes and the same `actor`-for-slot parameter in `getSound`, so I'll fix it the same way for consistency.

A few other loaders need the same kind of fix. `MalusLoader` loops over `MalusType` with a variable named `bonus`, and its comments and class doc say "bonus" where they mean malus. `CoreAssets` has a `log` variable that holds the dropped-in-container sound. `ContainerTextureLoader` has a `container` variable that is really a texture region. `PreLoader` calls a per-frame duration `splashAnimationDuration`. All of these are local or parameter renames, so no public signatures change. Java parameter names are not part of the API, so callers are unaffected.

The main risk is missing one use of a renamed variable, but that shows up as a compile error. There is nothing new to test. The existing sound fallback and animation lookups should behave exactly as before. It is still worth confirming that the exception message text stays the same.